Our Robolectric tests run every test class in one sandbox, so static app state leaks from one test into the next. A tap in one test makes the next test's first tap within a second count as a double tap and get dropped. Each test currently works around this by poking the static field itself. Tests should start from clean state, as a fresh process would.

Right now WebpageActivityTest's loadsUrlAndHandsJsPortCallsToTheScreen reaches into DuduDoctorBaseActivity by reflection and zeroes lastClickTime before it builds the activity. Without that, a JS port call arriving within a second of another screen's click is thrown away as a double click. PathDetailFragmentTest does the same thing, and SocialShareActivityTest has its own allowClick helper. This patching is scattered and easy to forget. It also misses other shared state, probably UIUtils.sLastClickTime and the default EventBus instance, which can still hold activities registered by earlier tests.

I'm moving the reset into a single Robolectric TestEnvironmentLifecyclePlugin, TestStateReset, registered through META-INF/services. It runs onSetupApplicationState before every test, so every test gets the reset without having to opt in. Here I only delete the reflection block and the Field and DuduDoctorBaseActivity imports that become unused. SocialShareActivityTest still resets between taps inside a single test, so it moves to P10TestSupport.allowNextTap. The test should still pass whatever ran before it: the URL loads and the JS port calls reach the screen.